The balance chart screen no longer builds. The chart setup passes whole-number bar counts where the charting library expects decimals. The bar-selection stream's element type disagrees with its declared type. The file also relies on helpers for dp/px conversion, dimension lookup and delayed view actions that it can no longer reach. It should compile again, and the chart's scrolling window and bar selection should keep behaving as they do now.

In `configureChart`, both `setVisibleXRangeMinimum` and `setVisibleXRangeMaximum` receive `period.numberOfVisibleBars`, which is an Int, but these calls expect Float. An explicit `toFloat()` keeps the intent: equal minimum and maximum pin the window so extra periods are reached by scrolling. The selection getter creates `BarSelectionHolder.selection` as a `BehaviorSubject<ChartBarData?>` and returns it where the declared type is `Observable<ChartBarData>?`, so the nullable type argument does not match. I could retype the holder to a non-null element type, but that probably affects whatever else pushes into it. RxJava subjects never emit null, so an unchecked cast with a comment saying why is the smaller change. I scope `@Suppress` to that single return.

The file still uses dp/px conversion, resource-dimension lookup and a delayed post on views. Those probably lived in shared helpers, and the neighbouring code is moving toward extension-style calls (`title?.showKeyboard()`) and `StringResources`. I'll add private file-level extensions for them: `Float.dpToPx`/`pxToDp` using `Resources.getSystem()` density, `Int.dimen()` via `EIApplication.getAppContext()`, and `View.runDelayed` that converts its delay with a `TimeUnit` defaulting to milliseconds. This needs an import for `Resources`, and I still need to check that `TimeUnit`, `Observable` and `EIApplication` resolve in this file. A test should pin that the visible range equals `numberOfVisibleBars`, that dp↔px round-trips at the system density, that `runDelayed` converts non-millisecond units correctly, and that the selection stream emits the selected bar.